The settings screen follows the theme's accent colour, and users have no way to choose their own. I want a row of accent swatches in settings. Tapping a swatch should recolour the settings screen straight away, for example the filter chips such as "Все". A "↺" control should clear the choice and bring back the theme's accent.

Right now ModPrefs.palette returns HerTheme.resolve(c).toLegacyPalette(c) unchanged, so the accent always comes from the resolved theme. The cleanest place to hook a user override is inside palette itself. There I can wrap the legacy palette in ModStudioExt.applyCustomAccent, which replaces the accent only when a custom value is stored. That way every screen that already reads palette().accent picks up the choice without per-screen changes. The other option, patching each view's colours after the fact, would scatter the logic. Reset has to remove the stored value rather than write the theme colour back. Otherwise a later theme change would be masked.

The settings UI needs a swatch row, with the reset "↺" placed alongside the swatches in the same parent. Picking a swatch or resetting must rebuild or recolour the screen right away. The test records the chip's GradientDrawable colour, taps the second child of the "↺" control's parent, and checks that both palette().accent and the chip become -8635667. It then taps "↺" and expects the original theme colour back.